The TellaZo ad banner misbehaves in several ways. An empty ad response ("NO ADD") is reported as a loaded ad instead of a failure. Once one unit gets no ad, later units can still be treated as empty. The ad HTML is fetched on the UI thread, where network access is not allowed. Tapping an ad link loads it into a WebView the user never sees.

Wanted: empty ads count as failures and stay hidden, each new ad starts out not-empty, fetching stays off the UI thread, and tapped links open in the browser.

Today the test in AdRotationTest checks `server.apps` right after `idleFor(10)`. That only works because the fetch runs on the calling thread. `onPageFinished` in the web client calls `onAdLoaded` even when `isAdEmpty()` is true, and it does nothing with the handler it reads in the empty branch. The `adEmpty` flag is set to true once and never cleared, so a "NO ADD" can carry over to a later unit. `shouldOverrideUrlLoading` builds a detached WebView and loads the link into it, so the user sees nothing.

My plan has four parts. First, move `fetchAdHtml` onto a background thread instead of running it on the calling thread. Second, make `adEmpty` volatile, since it is written on that background thread and read on the UI thread. Third, clear `adEmpty` at the start of each fetch. Fourth, call `onAdFailed` instead of `onAdLoaded` when the ad is empty, and start an ACTION_VIEW intent for ordinary links while keeping the existing carrier wifi-portal exception. I also shut down the HTTP connection manager in a finally block.

Because the fetch becomes asynchronous, the test can no longer assert immediately. It should poll with `BrowseTest.waitFor` until `server.apps` contains the expected id and until `isAdEmpty` flips. The test should pin down three things. A tapped link opens an activity whose data is that URL. A unit with aid=none is reported empty and stays GONE after the page finishes. A following T2 unit is fetched and is not empty, which shows the reset works. The reused `page` reference assumes the container child stays the same TellaZo across controllers, which probably holds but needs a look.